Two places in the Storage class compute available space with explicit (long) casts on operands that are already long. The casts add noise and suggest the types are narrower than they are. The aim is clearer arithmetic with the same results for large volumes.

In both methods of Storage, blockCount and blockSize are declared as long (the second method shows both coming from stat calls). The product is still written as (long)blockCount * (long)blockSize. Since both operands are already long, the multiplication is done in 64-bit arithmetic without the casts, so they do nothing. Worse, they imply one of the values might be an int. A reader seeing that would reasonably doubt the declarations or go hunting for an overflow that can't happen here. The nearby comment about the 1,000,000 × 4096 example still holds: the product is long because the variables are long.

I'm dropping the casts in both places rather than changing the variable types, because the long declarations are what actually prevent overflow. The result of availableSpace stays the same. A test could check that a block count and size whose product is past the int range, such as the comment's example, gives 4,096,000,000 and not a wrapped value.